AuthServiceClient is hard to read and to test. Its base class, its constructor parameter types and every method it overrides carry short, meaningless names such as g_2, D(), E(), n() and r(). Its javadoc speaks of settings.b() and settings.e(a1.b_2.a). Nobody can tell from the code which method supplies the service descriptor, which one decides whether sign-in is needed, or which one builds the binder proxy.

I want the class written against the descriptive client API names. A reader should understand it at a glance, and a plain unit test should be able to call those methods directly. Its behaviour must not change at all.

Today the class extends g_2. Its constructor takes a j1.d_2 settings object, an a1.c_2 options object, an i1.c_2 callbacks object and an h_2 failure listener. It ignores the options argument and passes service id 16 to the super constructor along with the settings, callbacks and listener. It also overrides several methods:
- D() returns the IAuthService descriptor.
- E() returns the "com.google.android.gms.auth.service.START" action.
- Q() returns true.
- f() returns 12451000.
- n() returns true only when settings.b() is non-empty and settings.e(a1.b_2.a) is non-empty.
- r(IBinder) returns null for a null binder and otherwise builds the interface.
- z() hands back one shared Bundle.

The behaviour is fine. The trouble is that none of these names say what they mean.

I will rename the class's dependencies in place rather than add a wrapper or adapter around the class. The overrides have to match the base class's method names, and a wrapper would not make the overridden methods any clearer.

The mapping is:
- g_2 becomes GmsClient, j1.d_2 becomes ClientSettings, a1.c_2 becomes AuthProxyOptions, i1.c_2 becomes ConnectionCallbacks, h_2 becomes OnConnectionFailedListener, and a1.b_2.a becomes AuthProxy.API.
- D becomes getServiceDescriptor, E becomes getStartServiceAction, Q becomes usesClientTelemetry, f becomes getMinApkVersion, n becomes requiresSignIn, r becomes createServiceInterface, and z becomes getGetServiceRequestExtraArgs.
- Inside requiresSignIn, h0() becomes getClientSettings(), b() becomes getAccountName() and e(...) becomes getApplicableScopes(...).

This only works if the base and settings types carry these exact names. I still need to check those types and rename them to match, or the build breaks. The @Override annotations will flag any method I miss.

Every value and condition stays exactly as it is: the service id, the descriptor string, the start action, the version number, the telemetry flag, the ignored options argument and the reused Bundle. I will also update the comment that points at r so it names createServiceInterface, and reword the javadoc of requiresSignIn in terms of the account name and the scopes applicable to AuthProxy.API.

A Robolectric test should fix the behaviour in place:
- Build ClientSettings with a null account and empty scopes, and assert that requiresSignIn is false.
- Assert that getServiceDescriptor equals the IAuthService string.
- Assert that createServiceInterface wraps a fresh Binder so that asBinder returns the same instance.
- Assert that it returns an AuthServiceProxy already attached to a Binder under that descriptor.
- Assert that it returns null for a null binder.

The test has to live in the same package so it can reach these protected methods. That also needs AuthServiceProxy's constructor to be accessible from there.